The change-password flow in the Japan account view is hard to read because of misleading local names. The object sent to the change-password request and passed on after success is called `user`, though it is a `Model` that wraps the user. In the success panel, two local strings reuse the names `userName` and `userPsw`, which the same method already uses for the text views. Anyone editing this code could easily update the wrong thing. I want names that say what each value is, with no change at all to what the screen shows or what is sent.

Today the method builds a `Model` from `mContext` and stores it in a local called `user`. It then calls `user.getUser()` repeatedly to set the name, email, nickname, source, type and both generated passwords. It passes `user` to `VelvonexHttpHelper.changePasswordV2` and, on request tag 8, to `AccountManager.newInstance().handleChangePassword2`. So `user.getUser()` reads as "user of the user", which hides the real structure: the local holds the model, and the account data sits inside it. I plan to call it `model` so that every `model.getUser().setX(...)` call says plainly that the data belongs to the model's user.

The second problem is in the method that fills the success panel. It first calls `userName.setText(...)` and `userPsw.setText(...)`. Those names probably refer to the view fields, because a Java local is only in scope after it is declared. Straight after that, it declares local Strings with those same two names and passes them to `screenShotAccount` and `screenShotPwd`. This compiles and works today, but it is a trap. Any line added after the declarations that is meant to touch the views would silently get the Strings, and if someone moves the `setText` calls below the declarations, the build breaks or the meaning shifts. I will rename the locals to `accountText` and `passwordText`, which describe what they hold: a label prefix joined with the account name, and a label prefix joined with the new password.

I considered renaming the fields instead, but they are probably referenced elsewhere in the view, so that would spread the change. Keeping the field names and renaming the two short-lived locals keeps the fix inside this one method. For the model, `model` matches its type and fits the plain names used nearby, such as `mContext` and `finalNewPwd`.

Behaviour must stay exactly the same. The email check still picks "email"/0 or "tourist"/1. Both passwords still go through `StringUtil.generatePassword`. The plain `finalNewPwd` is still what `changePsw` and the screenshot text receive. The anonymous callback captures the renamed local, which stays final, so the closure still compiles. I need to update every reference inside the callback, including the `handleChangePassword2` call, so that nothing still points at `user`.

A test should confirm that nothing observable moved. The request should carry the generated old and new passwords and the right user type for both an email-style name and a plain name. After success, the on-screen fields and the screenshot labels should show the prefixed account name and the plain new password, and the inputs should be cleared afterwards.